When the app runs under the JVM test harness (RunApp's main, and the Journey helpers), there is no Android device keystore. Code that expects the phone's keystore can't behave as it would on a real device. The harness should provide that keystore so journeys exercise the real paths.

RunApp.main copies the app.stub system property into teldatec.stub.* properties. It then starts StubBackend and runs the JUnit suite. Nothing sets up the Android keystore the app would find on a phone. Anything that asks the security provider list for "AndroidKeyStore" probably fails or takes a different path under the JVM. SecurePreferences is one example, and the pinned-certificate values it stores are another.

I'm installing a keystore provider from the stub package before StubBackend.start(), so it is registered before any app code runs. Journey.backend() gets the same call, because journeys can start without going through main. That means install() has to be idempotent and must not register twice. A test should check that a full journey, for example the splash routing via routedWith, works with the keystore present.